The auto-scrolling record adapter is hard to read and maintain. Its overridden adapter methods take parameters named `i` and `viewGroup`, which say nothing about what they are. Each `@Override` also carries a trailing comment naming an old support-library class. The price text is built with a boxed `Double.valueOf(...).doubleValue()` round trip. I want the adapter cleaned up to match the other adapters being tidied, with no change in behaviour. That means the same wrap-around positions, the same empty-data early return, and the same two-decimal display of `card_num` divided by 100.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_auto_poll` into the parent without attaching it. `onBindViewHolder(ViewHolderAuto viewHolderAuto, int i)` returns early when `mData` is empty. Otherwise it picks the item at `i % mData.size()`, loads the avatar with `GlideUtil.loadCircleImg`, and formats `card_num` divided by 100.0 with `DecimalFormat("#0.00")`. `getItemCount` returns `Integer.MAX_VALUE`, which is what makes the list effectively endless. Nothing there is broken. The friction is only the names, the stale `@Override` comments, and the needless boxing in the number parse.

I'll rename the parameters to `parent`/`viewType` and `holder`/`position`, following the RecyclerView convention the sibling adapters are moving to. I'll drop the comments after `@Override`. I'll also replace `Double.valueOf(x).doubleValue()` with `Double.parseDouble(x)`. Both accept the same input and both throw NumberFormatException on non-numeric text, so the existing comment about that stays true. I won't add guards around the parse, because that would change behaviour in a cleanup. I'll also keep the early return for empty data, since it prevents the modulo from dividing by zero, and leave `getItemCount` alone.

Nothing outside this adapter has to change. Callers rely only on the overridden signatures, and parameter names don't affect them. A test should bind a few positions beyond the data size and confirm they wrap to the same items. It should also check that binding with empty data leaves the holder untouched and doesn't throw, and that a `card_num` of "1234" still renders as "12.34".